Two replay test classes, the view-model test and the full-screen fragment test, each carry their own copy of the same setup. It posts participant 101's start and finish passings to the test server before every test. The copies have already started to drift: one ends with an assertion and the other with a check, and their comments differ. I want a single shared definition of this setup, so that both suites always seed identical data and a future edit only has to be made once.

Today RaceReplayViewModelTest has a @Before method, passings(). It builds two JSON passings for participant 101 of event 1: a start on timeline 1 at 0 s and a finish on timeline 2 at 500 s. It POSTs them to the server's passings endpoint over HttpURLConnection and asserts that the response code is under 300. RaceReplayFullScreenFragmentTest has an almost identical @Before, except that it uses check() rather than assertTrue, and its comment leaves out the 1000 m detail. Once the two copies diverge, the suites can quietly seed different data.

I'll move the body into a @JvmStatic function, postPassings, in RaceReplayViewModelTest's companion object. That object already holds the @BeforeClass/@AfterClass server hooks, so the helper sits next to the server lifecycle it depends on. Each class's @Before then just delegates to it. A separate fixture object would work as well, but for one helper shared by two classes in the same feature area, the companion is the smallest move. The fragment test then needs an import of RaceReplayViewModelTest and no longer needs the java.net imports. Its failure signal changes from check's IllegalStateException to assertTrue's AssertionError, which reports more cleanly as a test failure. The setup still runs per test, which matters because FreshProcess resets the data file before each one. No new test is needed, since both existing suites exercise the helper. The only thing to confirm is that both still pass with the seeded start and finish.